When a user picks a city on the settings screen, the choice is saved on the server, but it does not come back after they log out and log in again: a fresh settings screen does not show the city they chose. The city picked from the list should be kept as part of the user's profile, and reopening the settings screen after a new login should show it again. This matters because users otherwise see their location setting silently lost on every re-login.

Today the settings screen opens the city list through the city row. The list hands back the chosen City, and the screen sends it to the server, which ends up with a citycode stored for the user. What the screen reads back on a later open is probably whatever the locally cached user holds after login. My guess is that the login response, or the step that maps it into the cached user, drops the city: either the server returns only a code that never gets turned back into a name, or the cached user is never given the city at all. I still need to check how UserManager fills the user on login and how UserSettingActivity fills tv_city.

I would rather fix how the city round-trips through the user profile than have the settings screen store the pick in some local preference on its own side. A local copy would look right in a quick check but break for another device or for a cleared cache. Logout has to clear the cached user, and the new login should rebuild the city from what the server returns. If the code has no matching name, the field should probably stay empty rather than show the raw code.

The test should run the real flow end to end. It opens the city list from the settings screen, clicks Shenzhen, and feeds the result back. It then waits until the server record has citycode, logs out, logs in again as the same uid, and asserts that a new settings screen shows "Shenzhen".